The contacts test for the first-launch tutorial video only checks that tapping the dialog's positive button launches the video player activity. It never checks that the player actually plays the tutorial clip. I want the test to confirm that the launched player is loading the right video resource, so a broken or wrong video source gets caught.

Right now the test opens the contacts screen and clicks the positive button on the "tutorialVideo" popup. It then waits until an activity has been started and asserts that the started intent's component class is TutorialVideoPlayerActivity. After that it cycles the controller and expects the "contactsPopup". The intent is thrown away once the class name is compared. Nothing checks what the player shows, so a wrong or missing raw resource would pass.

I'll keep the intent in a local, assert the component as before, and then build TutorialVideoPlayerActivity from that same intent with Robolectric and set it up. That way the player is built the way the app would launch it. Then I'll look up the VideoView by R.id.video_view, read its URI string through the shadow, and assert it ends with "/" plus R.raw.post_sup_tutorial. I'm matching on the ending because the package part of an android.resource URI can vary. The existing lifecycle cycle and the contactsPopup check stay as they are.